The message recipient picker, a subclass of the attendee picker fragment used when starting a new message, no longer builds against the current attendee picker. The new-message screen should still show its own title, the recipient-help empty state and the search text field instead of the icon. Next should enable once a recipient is picked, so users can keep starting messages.

AttendeePickerFragment is a Kotlin class that exposes viewModel and binding as properties with private setters and sets defaultEmptyStateText by assignment. MessageRecepientPickerFragment still calls getBinding(), getViewModel() and setDefaultEmptyStateText(...), which Kotlin does not accept on Kotlin properties. It also overrides setupResources and extends AttendeePickerFragment, but both are final. So I make the base class open and setupResources open, leaving the base's own behaviour alone. In the subclass I switch to property access: defaultEmptyStateText assignment, binding?.searchIcon and binding?.searchText, and viewModel? in both the Next click listener and setNextButtonEnabled. A wrapper getter in the subclass could also keep the old calls working, but it would only add indirection.

The enabled expression keeps its meaning, because elvis binds tighter than the comparison, giving (size ?: 0) >= 1. A null viewModel still leaves Next disabled. The base class's interface changes (nullable Attendee and View parameters) do not touch this subclass. A test should check three things. AttendeePickerActivity creates this fragment for type MESSAGE. Its setupResources shows the messaging title and help text, hides the search icon and shows the search text. Next is enabled only with at least one selected attendee, and tapping it passes attendeeMessagingIds on to startMessage.